The search results screen's presenter is out of step with the rest of the app. Its view calls (displayResults, displayError, hideLoading, setLoading) use an older vocabulary, while the other screens are moving to a common show-loading / show-content / show-error pattern backed by a shared fragment base. It also still works on the old search result item type instead of the renamed search result model. Bring the search results presenter into line, so every screen speaks the same view contract. Search behaviour should stay as it is.

Today SearchResultsPresenter maps a List<SearchResultItem> into Summary objects and pushes them to the view with displayResults, then calls hideLoading. Errors go through displayError, and loadSearchResults calls setLoading(true) when page is 0. The search response model now exposes List<SearchResult>, and the new SearchResultsView contract declares showResults, showLoading(boolean), showContent, showError(int) and setQuery. So the presenter no longer matches either its input type or its view. The fix is a rename pass: switch the import and the loop type to SearchResult, call showResults and then showContent instead of hideLoading, call showError, and call showLoading(true) for a new search. I keep it a pure rename. Adding extra error handling or reworking the page-0 logic isn't needed here. The PersonPresenter changes follow the same pattern. The javadoc about the mapper cast also has to name SearchResult now, because the cast to Summary still depends on the mapper handling that type.

Edge cases stay as they are. Page 0 still turns on loading, bumps the page to 1 and requests it, and later pages load without the indicator. There is one SearchResultsView interface, in the "contracts" package, while SummariesView exists in both the "contract" and "contracts" packages, so I still need to check that this presenter's import resolves to the one declaring showResults. A test should verify that a page-0 request calls showLoading(true) and then asks the data manager for page 1, and that results call showResults followed by showContent.